When a metadata request is built from an update query, each column name is looked up directly in the field definitions. The name passes through the resolving helper, but its result is thrown away. Names that only the helper can resolve then come back as no definition. Column lookup should give the resolved definition so these columns are handled like any other.

In the loop over the query table's columns, the builder first sets fldDef from this.fieldDefinitions.getColumn(att.getColumnName()). It then calls MetadataHelper.resolveColumn with the same name and the same definitions and ignores what that call returns. So the column info used afterward always comes from the plain lookup. Any normalisation or fallback that resolveColumn does (probably case handling or aliasing, which I still need to check) never reaches fldDef. The result is either a lost definition or, if resolveColumn throws on unknown names, a check that only guards and adds nothing.

The smallest fix is to assign fldDef from resolveColumn and drop the direct getColumn call. That gives one lookup path and no duplicated work. Before I rely on it, I need to confirm that resolveColumn returns a ColumnInfo and how it treats unknown names, null versus an exception, because the code after this probably checks fldDef. A test should use a column name that only resolveColumn matches, for example one differing in case, and assert that the request carries that field's definition. The SharedLink value and the "op" handling should stay unaffected.